A hallucinogen-affected mob is meant to wander off for a fixed time and then resume normal behaviour. The end of that wander is stored against the mob's own tick counter, which is not saved. After a save and reload the stored deadline can sit far in the future, so the mob keeps wandering long past its intended window. The wander should end on time across reloads.

Right now the handler writes KEY_END_TICK as the mob's f_19797_ (tickCount) plus wanderDuration, for example 500 plus 160 gives 660. Each tick it checks endTick > mob.f_19797_ before re-applying the navigation and clearing the target. The deadline itself goes into the mob's NBT and survives a reload. tickCount does not survive one: it starts counting again from zero. So after a reload the stored 660 can be far ahead of the new counter, and the wander runs for much longer than intended. The wander position lives in the same NBT, so it also persists.

The fix is to keep the data layout and measure against a clock that is saved with the level. That clock is the level's game time, m_9236_().m_46467_(). Both the write and the check have to move together. Otherwise one side would compare tickCount against game time, and the deadline would be meaningless. Game time is a long, so the cast goes away and the stored value stays a long. A test should save and reload, or at least recreate, a mob mid-wander and confirm the wander still ends close to its deadline.